The key-press handler still types its fields and constructor parameters with unclear short names: bc3 for the coroutine scope, keb for the interaction source, vfb for the pressed-state holder. The surrounding Compose code is moving to the real Compose and coroutines types. This class should use them too, so readers can see what each field holds and the call sites and the handler agree on the same types.

Today KeyPressHandler keeps its layer, selector and pressed flag as bc3, keb and vfb<Boolean>. Those names say nothing about what the values are. How the fields are used tells me. The layer is a coroutine scope that launches press work. The selector is a MutableInteractionSource that receives press interactions. isPressed is a state holder read through getValue(). ConditionalWrapper, which probably builds this handler, is being moved to CoroutineScope, MutableInteractionSource and MutableState in the same pass. If the handler kept the old names, its constructor would stop matching what the wrapper passes. So I retype the three fields, the constructor parameters and the local copies inside invoke.

I change types only, not behaviour. The key-code check, the action branches (0 and 1) and the isPressed test stay exactly as they are. jzc.b, qb8, he0 and r5g keep their current names because I have no clear type for them yet. Every other caller of this constructor needs a look to confirm it passes the new types. A test should pin down that a key-up after a key-down still runs onPress once. It should also check that a key-up with no prior press does nothing.